The response callbacks used throughout the app have numbered method names, onSuccess3 and onFailure2, and the vibration helper has vibrate2. These names are unclear and make every request call site harder to read and write. The callback methods should be plain onSuccess and onFailure, and the vibration call should be plain vibrate, everywhere they are used.

Every anonymous ServiceUtils.ResponseCallback in this fragment overrides onSuccess3 and onFailure2. There is one in the articles GET request, which parses the reply with Gson and dismisses the loading dialog on failure. There is another, with empty bodies, in the raw POST to articleContentUrl. The suffixes carry no meaning. I am renaming the interface methods to onSuccess and onFailure rather than adding default methods or aliases next to the old names, because two names for one hook would keep the confusion going. The bodies stay exactly as they are.

Because these are overrides, the interface in ServiceUtils and every implementer have to change together. That covers SummaryCallback, ViewUtils, the fragments and activities, and AdsSliderAdapter. Any implementer still using the old names stops compiling, so the build checks that nothing was missed. I also need to confirm that ServiceUtils itself now calls the new names. VibrationHelper.vibrate2 gets the same treatment. A test should check that a successful request reaches onSuccess and a failed one reaches onFailure.